The shared-preferences key for the user's point balance is typed out as a raw "totalPoints" string in many fragments, and other keys such as "hasRegisteredIn" are spelled the same way. One typo would silently make a screen read or write the wrong value. The key should be defined once and referenced everywhere.

In PointsHistoryFragment the response handler parses response.getData() and stores it with putInt under the literal "totalPoints". Later it reads the same literal back with getInt (default 0) to set HomeActivity's totalPoints view. PlayHistoryFragment, PanaChartFragment, DashboardFragment, PersonalDetailsFragment, ViewResultsFragment, ProfileFragment and RedeemFragment repeat the same pattern, each with its own copy of the string. Nothing ties these copies together, so a misspelling in any one of them would compile fine and quietly break the balance display.

I'll point every read and write at Constants.TOTAL_POINTS. ProfileFragment's "hasRegisteredIn" should go through Constants.HASREGISTER as well. Each constant's value must stay exactly the old string, or points already stored on devices become unreadable, so Constants probably needs a check that these entries hold the same text. I also want to search the rest of the project for leftover literals. Parsing, null handling and the fallback to 0 stay as they are. A test should write through one fragment's path and read through another's to confirm they share a key.